The model classes, Job among them, check their parameters for null and compare fields through helper calls on a class whose name (O1.i_2) says nothing. Readers can't tell what those calls do. These classes should use the standard, readable Kotlin runtime null-check and equality helpers. Behaviour must stay the same.

The Job constructor calls O1.i_2.e on paperId, passing the name "paperId", and stores the fields. The constructor's doc says items is not checked there, and a null items list throws elsewhere. The equals method compares items and paperId with O1.i_2.a and cutLine directly. From how these calls are used, e looks like a not-null check on a parameter and a like a null-tolerant equals. But the class name is unclear, so a reader has to guess. The plan is to move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those helpers say what they do and match how the surrounding Kotlin-facing code reads.

The swap should be one-for-one. I will keep the same argument names and the same order of checks, so exception messages and the equality rules stay as they are. items stays unchecked. The other model classes carry the same calls (UiState, FontDef, PrinterProfile, LicenseUiState, TemplateVote) and should change together so nothing mixes the two forms. A test should confirm two things. Constructing Job with a null paperId still throws with "paperId" named. equals still treats matching items, paperId and cutLine as equal, including when items is null on both sides.